If the sport countdown screen is closed during its short initial delay, the delayed start still fires after the activity is gone. It then runs the countdown animation and can push the user into the sport screen anyway. Leaving the screen early should cancel everything that is still pending.

Today the start path in SportCountDownActivity posts a Runnable through an anonymous `new Handler().postDelayed(...)`, and that Runnable calls `animator()`. onDestroy cancels `timer` and nulls `homeDomain`. The existing comment says cancelling the timer is what stops onFinish from launching the sport screen. Nothing, though, removes the delayed Runnable. The anonymous Handler is never kept, so there is no way to reach it later. If the user backs out before the delay elapses, `animator()` still runs on a dead activity. That probably starts the countdown and eventually launches the next screen. It also holds the activity in memory until the message fires.

My fix keeps the Handler in a final field, `startHandler`, posts the delayed start through it, and calls `removeCallbacksAndMessages(null)` in onDestroy before the timer is cancelled. Clearing everything on the handler is simpler than holding a reference to the Runnable and removing just that one, and this handler serves no other purpose. A test should destroy the activity before the delay expires and assert that `animator()` never runs and no sport screen is started.